Several Robolectric job tests open the main screen's drawer from the bottom bar's menu and tap a row, each writing out the same steps in its own way. The indoor map test does this by hand, with its own DrawerLayout and GravityCompat imports. It should open the drawer's "Indoor map" entry the same way the other tests do, so they all stay consistent and are easier to maintain.

Right now IndoorMapJobTest looks up the DrawerLayout by R.id.drawer and taps nav_action_menu inside bottomNavigation. It then forces the drawer open with openDrawer(GravityCompat.END, false), taps the row for title_maps_indoors, and closes it with closeDrawer. The comment says this is because no frames are drawn. LocalServicesJobTest repeats the same pattern, while HomeJobTest uses its own private slide helper that draws decor frames instead. Three copies of one user step can drift apart. The unanimated open also skips what the drawer really does when it slides.

I am putting a shared drawer(main, text) into Screens. It taps nav_action_menu, draws frames so the slide finishes, taps the row, and draws frames again for the close. The frame drawing becomes a public frames helper, so MyBookingsJobTest's pager loop can use it too. Here the hand-written steps collapse into one call, and the drawer imports go away. The test should still reach QuadaRixActivity through Screens.follow. One thing needs a check: the old code found nav_action_menu inside bottomNavigation, and the helper looks it up on the activity, so that ID probably has to stay unique.